The full-screen interstitial adapter for the TT SDK is hard to read and review. Callback parameters carry meaningless names such as `i`, `str`, `j` and `j2`. Every listener call is wrapped in repeated casts back through `InterstitialBase`, and the same local-alias habit shows up elsewhere. The code does nothing wrong, but it is tiring to maintain and easy to misread. I want the adapter, and the small eCPM lookup in its mediation subclass, tidied so names say what values mean. Behaviour must stay exactly the same: the same callbacks, the same arguments, and the same guards.

Right now the adapter works, but it reads badly. `loadAd` takes a `TTAdNative` named `tTAdNative`. The load callbacks take `(int i, String str)` and a `TTFullScreenVideoAd tTFullScreenVideoAd`. The download callbacks take `(long j, long j2, String str, String str2)`. Every guard and forward is written as `((InterstitialListener) ((InterstitialBase) TtFullScreenInterstitialAdapter.this).listener).onAdShow()` or something close to it. `showAd` copies `fullScreenAd` into a local before null-checking it. Nothing here is a bug. The cost is readability: a reviewer has to work out that `j` is a total byte count and `str2` an app name, and has to read past two casts just to see which callback gets forwarded.

I'll give parameters names that match their role. `onError` gets `code` and `message`. The ad arguments become `ad` and `adNative`. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. The outer-class field accesses I'll reduce to plain `listener` and `installListener`, since the inner classes are non-static and see the outer fields directly. That only compiles and behaves the same under two conditions. First, the declared type of `listener` in `InterstitialBase` must already expose `onError`, `onAdLoaded`, `onAdShow`, `onAdClosed` and `onAdClicked` without the `InterstitialListener` cast. That is probably true, but I need to check the field's declaration. Second, none of `LoadListener`, `InteractionListener` or `DownloadListener`, nor the SDK interfaces they implement, may bring in a member named `listener` or `installListener` that would shadow the outer field. The casts through `InterstitialBase` may have been there to get around exactly that kind of shadowing. So before dropping the qualification I'll confirm the simple names resolve to the outer fields.

I'm leaving the places that assign the ad as `TtFullScreenInterstitialAdapter.this.fullScreenAd`, and the `getAdType()` call, qualified. That qualification is harmless and keeps it clear which object is being written. The rest of the structure stays as it is. A null ad still reports neither loaded nor error. The interaction and download listeners are still attached before `onAdLoaded`. Orientation still maps 2 to 2 and anything else to 1. The size fallbacks are untouched.

The one change beyond naming is in `showAd`. Today it reads `fullScreenAd` once into a local. Afterwards it will read the field twice, once for the check and once for the call. On a single thread that is equivalent. If `destroy` clears the field from a different thread, though, the two reads could disagree. I still need to look at what `destroy` does and on which thread `showAd` and `destroy` are called. I expect both are on the main thread, where the behaviour is identical. If that turns out not to hold, I'll keep the local.

The mediation subclass reaches into `super.fullScreenAd` to read the show eCPM. Its `MediationBaseManager` local is called `m`, and I'll rename it to `manager` so it matches the new style. Nothing else there changes. Only price source 1 reads the mediation eCPM. The missing null check on `fullScreenAd` is left as it stands, and the comment about blank versus non-numeric eCPM still holds. I'll also search for other subclasses or callers that override `loadAd(TTAdNative, AdSlot.Builder)`. Renaming a parameter doesn't break an override, but it's worth seeing whether those places should get the same treatment.

Since behaviour must not move, tests should pin down forwarding. `onError` should reach the listener with the adapter's ad type, code and message. A non-null ad should be stored, have both listeners attached, and trigger `onAdLoaded` with the adapter. A null ad should trigger nothing. Show, close and bar-click should map to `onAdShow`, `onAdClosed` and `onAdClicked`. Download finished and installed should forward their arguments in the same order, and the other download states should forward nothing. Each of these cases should also run with a null listener and a null install listener, with no exception. `showAd` before a successful load should do nothing.